The H5 shell activities still build their web clients on the Tencent X5 WebView classes, and they import the contract web client from a package path that does not match where the shared client lives. The shells should run on the platform Android WebView and use the one shared contract client. The same page-finished hook must still hand the page its login token.

H5AddressActivity overrides createWebViewClient and returns a ContractWebViewClient. It imports that client as web.ContractWebViewClient and gets WebView and WebViewClient from com.tencent.smtt.sdk. Inside, it registers a listener with setPageFinishedListener, and on page finish it sends the token through JS while isTokenSent is false. BaseDWebActivity already imports app.web.ContractWebViewClient and is switching to android.webkit.WebViewClient, so the override's return type has to be the platform class. The shared client in app.web extends android.webkit.WebViewClient. It takes a listener of type (WebView, String) -> Unit, and it names the setter setOnPageFinished.

So here I switch the imports to android.webkit and app.web, and rename the call to setOnPageFinished. The lambda body stays the same. GiftCouponsActivity, MainContractActivity, OneOpenActivity and MarketAdminActivity get the same import move, and the one that calls the setter gets the same rename. A test should check two things. A finished page load should still trigger the token push while isTokenSent is false. The loading indicator should still show and then hide as the page loads.